The Ask AI chat screen has been replaced by a new chat fragment, but the send action still expects the old Ask AI fragment. Once the new screen is in place, tapping send in the chat input would fail on the type cast instead of sending the question. The send action should work with the new chat screen and keep its current behaviour.

When send is tapped, `ViewActionCallback` turns off clickability on `imgSend` so a second send is blocked while the progress bar shows. It then casts `subItem` to `AskAiFragment`, hides the keyboard only if that fragment is visible, and calls the static `AskAiFragment.sendMessage(fragment, false, text)` with the text from `messageInput`. The chat screen is now `AiChatFragment`, so whoever builds this callback will probably pass that fragment as `subItem`, and the old cast would throw. I could keep `AskAiFragment` around as a thin adapter, but that keeps a retired screen alive just for one call site. Pointing the cast at `AiChatFragment` and calling its static `sendQuestion` with the same three arguments is the cleaner route.

The click guard and the visibility-gated keyboard hiding stay as they are. I pass the same `false` flag and do not change its meaning. I still need to confirm that the binding which supplies `subItem` passes the new fragment. I also need to check that the `askai2` package I import matches the class other callers use, because at least one other file references an `AiChatFragment` under `ui.chat`. A test should check that send calls `sendQuestion` with the input text, that `imgSend` ends up not clickable, and that the keyboard is hidden only when the fragment is visible.